Several activities create their loading dialog by passing a bare number, such as 5, to createProgressDialog. Readers cannot tell which dialog style that number picks. The calls should state the intended dialog type by its library name, so the code is easier to follow and less fragile. Behaviour should not change.

In AccountInfoActivity, createProgressDialog(5) builds a dialog that is then given a "please wait" title, made non-cancelable and shown. So the 5 means "spinner while loading", but only someone who knows SweetAlertDialog's internals would see that. The same literal appears in many other activities. NewAddressActivity also passes 2 for its success dialog. I want each call site to name the constant from SweetAlertDialog, PROGRESS_TYPE or SUCCESS_TYPE. That means adding the cn.pedant.SweetAlert.SweetAlertDialog import wherever it is missing.

I'm going with the library's own constants rather than local aliases, because they already exist and carry the right meaning. I still need to confirm that PROGRESS_TYPE equals 5 and SUCCESS_TYPE equals 2 in the library version in use, so that behaviour really is unchanged. No logic changes here, so the real check is that the project compiles. A quick manual look that the loading spinner still appears on these screens would also help.